The Export menu of the data manager offers a subscription export and an occupancy plan export. Unlike the area layer export, neither has a windowed test. Nothing checks which subscriptions of a layer land in the file when only active ones are wanted. Nothing checks which areas the occupancy plan lists for the day's orders in a chosen status. Both exports feed day-to-day work with subscribers and deliverers, so a regression would go unnoticed. I want tests that drive both dialogs as a user would and pin down the exact CSV lines they write.

Today the area layer export test picks its layer by walking the AreaLayerComboBox in the dialog and selecting the item whose id matches. It then sets the export type and checks the workbook. The subscription and occupancy dialogs also carry a layer box, so the same selection is needed two more times. I move the loop into a small choose helper that takes any Container, because one dialog is a JOptionPane and the other a plain Window. The loop dereferences every item's id. If a layer box offers an empty, null choice, which is probably the case in at least one of these dialogs, that call would throw. The helper therefore skips null items, and the existing area export test uses it as well.

For subscriptions I create a separate layer, so earlier tests' data cannot leak into the file. I save two subscriptions with their customers, both starting a year back. A-1 stays open-ended. A-2 ends one month after its start, well before today. I open ExportSubscriptionsAction, choose the layer and set SubscriptionStatus.ACTIVE in the enum box. Then I set the pane's value to OK_OPTION rather than hunting for a button, since setting the value is what closes an option pane. The expectation is the full header and exactly one line for A-1. Its start date is formatted as dd.MM.yyyy, and the missing company, first name, end and address fields come out empty. The absent A-2 line is the point of the test, and the exact columns guard the layout.

For the occupancy plan I need a delivered area with a leaflet order in a fresh layer. AreaModuleWindowsTest.saveDeliveredArea only uses that class's own test layer. I add an overload that takes the layer and have the old signature delegate to it, so existing callers keep their behaviour.

The occupancy dialog has no distinct class to wait for. I identify it as the showing Window that contains a JLabel whose text is the resolved message for DistributionOrderStatus.DISTRIBUTION. The status checkbox sits as the component right after that label in its parent. I take the label's index among the parent's components, add one and search that component for a JCheckBox. This depends on the layout pairing label and box in order. If the dialog changes, the test should fail loudly rather than tick the wrong status. OK is pressed through its message text, messages.default.ok.

The expected plan is the header plus one line for B1, Buche, with the order type Prospekt and the status DISTRIBUTION. The order number and amount stay empty. That pins down that the plan filters by layer, by the chosen status and by delivery on the day.

The helpers these tests lean on are open for an action that raises a window, press for a labelled button, and exported, which answers a save dialog with one name and reads back the file written under another. They probably need adding or a look, along with the file-name convention. That convention matters because the subscription export appends its own suffix to the chosen name.